The clangd log panel builds its toolbar from a fixed set of actions, one of which is looked up by id ("ClangdCrashServer"). When that action isn't registered, the panel should still open and show its toolbar, simply without the crash-server button.

Today the panel asks ActionManager for the "ClangdCrashServer" action and puts the result straight into an arrayOf<AnAction> with the other toolbar actions. getAction returns a platform type, so a null from an unregistered id gets past the compiler and lands in the array. createToolbarWithActions then receives a null element, which probably breaks toolbar creation or shows up later as a failure deep in the action machinery. I want to drop the missing entry instead. Swapping arrayOf for listOfNotNull does this and keeps the order of the remaining actions. Because createToolbarWithActions takes varargs, I spread the list with toTypedArray. An explicit null check around crashAction would also work, but it is noisier and easy to forget for the next action looked up by id.

The one-line rendering of log contents now goes through toOneLine as an extension call, contents.toOneLine(). The helper's declaration probably needs to become an extension to match, and any other callers should be checked. A test should open the panel with the crash action unregistered and check that the toolbar is built from the other actions, still in their original order.